When the transliteration server's answer has no candidate list for one of the typed words, the whole conversion fails and none of the words turn Urdu. Words that do get candidates should still convert; a word without any should simply stay as typed.

Right now sendPost walks the words and throws a JSONException as soon as a word has no JSONArray in the answer, or any entry in that array is not a String. The caller then gets nothing at all, so one word the server doesn't know throws away good candidates for every other word in the request. I'd rather use optJSONArray and put a word into the map only when an array comes back, leaving the missing ones out. The caller can treat absence as "keep the Roman text". A JSONException is still right when the answer isn't a JSON object, so I'll narrow the javadoc to say only that.

Dropping the duplicate-word check is fine. Putting the same key into the LinkedHashMap again keeps its first position, and the value comes from the same object field. Dropping the per-element String check means non-string entries now reach the caller. I still need to check how the banner reads them, probably through getString or optString.

A test should cover three things. An answer missing one word yields a map holding the others in typed order. An empty-text request still gives an empty map. A non-object answer still throws.